When the system reports a failed peer discovery request or a failed peer connection after the Wi-Fi Direct client manager has left the state that asked for it, the late event should be ignored. It should not disturb the state machine, and a later STOP should still reach TEARDOWN normally.

The WifiDirectClientManager state machine gets PEER_DISCOVERY_REQUEST_FAILED and PEER_CONNECTION_FAILED from system callbacks. Those callbacks arrive asynchronously, so they can land after the manager has moved on from the state that started discovery or a connection. If a state with no handling for these events treats them as unexpected, the manager probably ends up wedged or throws. Then a normal STOP never gets to TEARDOWN. The fix belongs in how the states handle these two events. Each state that did not ask for discovery or a connection should let them pass quietly, and should not treat them as an error.

The test needs to pin down the outcome. It starts the manager, runs the state machine, and sends both failure events while the manager is no longer in the requesting state. It then sends STOP, runs the machine again, and checks that the state is State.TEARDOWN. The test sets a listener but does not check what it hears. It also does not fix which state the manager settles in after START, and that still needs a look.